Static action bar menus are loaded through several different helpers depending on the screen: the service login web view, the activity index, and file sharing. Every screen should load its action bar layout the same way, so the screens behave consistently and stay easier to maintain.

In ServiceLoginWebActivity, the static action bar gets its anchor view and background color. Then PathOps.setupActionBar fills it from the "login_webview_static_actionbar" layout, and only after that are the action listener, left icon and toolbar background set. Other screens do the same job differently. One calls PathOps.setupActionBarContent and ShareFilesActivity calls DialogFactory.loadActionBarMenu, so there are probably three helpers doing the same inflation. I am moving every caller onto one PathOps.inflateActionBar that takes the same arguments: activity, action bar, layout id. Keeping it on PathOps means this file needs no new import, unlike ShareFilesActivity.

The call has to stay in the same place, after the anchor and background are set and before setActionListener, because the listener and icon probably act on the inflated content. I still need to check that the old helpers have no callers left before I remove them. A test should confirm that the login screen's action bar still shows the menu items from its layout and that they still reach ServiceLoginMenuListener.